The radio activities use a different name for the same "start the first track once the list is shown" flag: pendingRefresh in one, needsSync, needsPlaylistSync, needsListRefresh or needsRefresh in others. The service connection reads the field directly. This makes the shared behaviour hard to follow and easy to break. The flag should have one consistent name in every activity and wherever it is read.

In this activity the field is pendingRefresh. onCreate sets it to false. The list-adapter update method checks it together with a non-null playlist and audioService. If the service is idle, or stopped while holding a different playlist, it may start track 0. It clears the flag only when both playlist and service are present. AudioServiceConnectionV2 also reads radio.pendingRefresh: when it is set, it plays track 0 and clears it. The sibling activities do the same job under other names, so anyone comparing them has to work out that these are the same thing. I am settling on refreshPending everywhere. The meaning stays the same, and the name fits a flag that waits for a later call. A shared base class or accessor would be tidier, but that is a bigger refactor and the classes differ in their start conditions.

This is a pure rename. No condition, ordering or reset point changes. Every read and write has to move together: the three sites here, the service connection, and each sibling activity, including the static clearNeedsRefresh helper in Radio165764, which becomes clearRefreshPending. Comments that name the old fields need updating too. I should probably search the project for leftover references, since the field is package-visible. A test only needs to confirm that auto-start of track 0 still fires once per request and that the flag resets in onCreate.